The static helper bodies in Functional, and the small Function, Predicate and Consumer classes that call them, have opaque names like _lambda$optionalStream$3 and Functional$$Lambda$4. Their fields are named arg$1 and so on. Nobody can tell from a name what a helper does, or which class calls which body. I want descriptive names throughout, with behaviour left exactly as it is, so the package is readable and easier to maintain.

Functional holds five static bodies that the package's lambda classes call. One tests whether a BiFunction returns TRUE for a value and a mapped object. One runs a JSONFunction and rethrows JSONException as IllegalArgumentException. One gets the item at an index from the List inside an Optional. One hands a Stream to a Consumer. One calls optJSONObject on a JSONArray. Their names encode only an enclosing method and a sequence number, and most of the parameters are single letters. The caller classes are numbered, keep arg$N fields, and each has a private get$Lambda that duplicates the public lambdaFactory$. I'm renaming each body after what it does: testMapped, parseUnchecked, getOptionalListItem, acceptStream, optArrayObject. Each caller class gets a matching name, named fields, and a single public create factory. I'm dropping get$Lambda because it repeats the public factory.

The bodies, casts and the ClassCastException behaviour stay identical. So this is purely a rename, and I don't need new tests. I still need to search the project for every call to lambdaFactory$ and for the old class names, and update them. Reflection or proguard rules might also reference these names, so those need a look too. A compile plus the existing tests should confirm nothing behavioural moved.